Live-track sharing (opening a session, uploading recorded points in numbered batches, and handling the backend's replies) is being given its own home, separate from the general track recorder. The handler that processes upload replies still reads and writes the old recorder's queue, sequence counters and share state, so once sharing moves it would update the wrong object. Replies should update the live-track share's own state: the session check, the sequence counters, the pending queue and the requeue of rejected batches. The upload behaviour the screens see must not change.

Today UploadResponseHandler takes the reply to an upload batch and works entirely against TrackRecorder. It drops the reply if TrackRecorder.state is not active or carries a different sessionId, clears requestPending, and on RetCode 200 raises nextSegmentSeq and nextPointSeq. The floors are baseSegmentSeq + 1 and pointOffset + points.size, with NS/NP read before the long key names. It mirrors both counters into expectedSegmentSeq and expectedPointSeq, and it sizes pendingCount from the recorder's queued points. On failure it adopts ExpectedSegmentSeq and ExpectedPointSeq from Data, each clamped to at least 1, and hands the batch back through resendPoints.

The share logic now lives in a dedicated ActivityTracker object. It holds the same members the handler touches: state, points, requestPending, the four sequence counters and resendPoints, which puts the batch back at the front of the queue and counts a failure. That object is what starts and stops the session and enqueues points, so a reply has to update the same object that sent the batch. If the handler kept writing to TrackRecorder, the new queue would never be released. requestPending would stay set there, and no further batch would go out. So every TrackRecorder reference in the handler moves to ActivityTracker. The sequence arithmetic, the key lookup order and the session guard stay exactly as they are.

I could leave TrackRecorder in place as a thin forwarder to the new object and not touch the handlers. That keeps two names for one piece of state and hides where the share actually lives. Pointing the handlers straight at ActivityTracker is clearer. Whether anything else still reaches into TrackRecorder for share state needs a look across the project. That includes the rest of this file beyond the success branch.

For the point type I am switching the handler's list to Point, a typealias for GeoPoint that names a point as the live-track upload sends it. Since it is only an alias, List<Point> and ActivityTracker's List<GeoPoint> are the same type. Passing the batch to resendPoints needs no conversion, and callers that build the handler from GeoPoint lists keep compiling. MultiActionHandler's kind 0 branch is the failure path for the same upload. It gets the same treatment: ActivityTracker for the guard, requestPending and resendPoints, and a cast of its callback to List<Point>.

The edge cases I care about stay intact. A reply arriving after stop, or for an older session, must return before anything is cleared, including requestPending. stopLiveTrack resets state and the queue, and a late reply must not refill it. On success, a backend that reports lower sequence numbers than the batch implies is still overridden by the floors. With baseSegmentSeq 4, pointOffset 10 and 5 points, next is at least 5 and 15. On failure without a Data object, the counters are left alone and only the requeue happens.

A test should pin down a few cases. A reply for a non-active or mismatched session leaves ActivityTracker's requestPending, queue and counters untouched. A 200 reply advances both next and expected counters to at least the batch-implied values and prefers NS/NP over the long names. A failed reply with ExpectedSegmentSeq 0 clamps to 1. A rejected batch comes back at the front of ActivityTracker.points, with consecutiveFailCount one higher and uploadStatus FAILED.